The repository's version check still reads the OS name and version code from `Constants` through getter-style calls. Those calls no longer match how `Constants` exposes these values, so the code does not build. The version check should compile again and send the same OS and version values as before.

Right now `checkVersion` in `MainRepository2` passes `Constants.getOS()` and `Constants.getVersionCode()` into `RetrofitService2.getInstance().checkVersion`. The other arguments are `lang!!`, `token!!`, an empty string, `deviceId!!`, `udid!!` and the user and setting flags. `Constants` is being reshaped so the OS and version code are read as properties, `OS` and `versionCode`. The old accessor calls stop resolving. `MainRepository` has the same call and gets the same switch, so both repositories read these values the same way.

I could keep getter functions alongside the properties. That would leave two ways to read one value, and the other callers are already moving to property access, so I update the call sites. Only the two expressions change. The argument order, the empty third slot and the `!!` on `lang`, `token`, `deviceId` and `udid` all stay, so a missing device id or udid still throws before the request. A test should check that the version check request carries the same OS and version code values in the same positions as before. Any remaining callers of `getOS` or `getVersionCode` elsewhere still need a look.